The plugin's color settings are read from the config keys MajorColor, MinorColor and ErrorColor, but inside the class they are held in fields with numbered names that say nothing about their role. Whoever maintains the listing output (group permissions, parent groups, group members, group lists, user permissions and inheritance listings) has to remember which number means which color. Give these fields names that match the config keys so the code reads clearly and is harder to mix up. Nothing visible to users should change: config keys, defaults and message output stay exactly as they are.

Right now the class keeps three String fields, color1, color2 and color3, filled in the settings-loading code from settings.getString("MajorColor", ""), "MinorColor" and "ErrorColor", each with an empty default. Every place that lists entries, such as group permissions, parent groups, users in a group, the groups in a world, a user's permissions and the group inheritance listing, prefixes each line with color2 before calling colorize. Nothing in the code links color2 to "MinorColor" except the one assignment line, so anyone reading a listing loop has to go find that line to learn what the color means.

The fix is a plain rename that lines the fields up with their config keys: majorColor, minorColor and errorColor. I considered keeping the numbers and adding comments, or pulling the colors into a small holder object. Comments drift away from the code, and a holder adds structure for three strings that don't need it. A rename is the smallest change that makes each use explain itself. Every use of color2 becomes minorColor, with the string concatenation unchanged. In the inheritance listing that means minorColor + g.getName(), still with no " - " separator, and I will leave that as it is.

Since these are private fields, the rename should stay inside this class, but I still need to search the whole file for any other reads of color1 or color3. My guess is that sendMessage or colorize picks up the major and error colors when building messages from the messages configuration, and those sites have to be renamed too or the class won't compile. I will also check whether anything reads these fields through reflection or builds their names as strings, though I doubt it. The config keys must not change, so existing settings files keep working, and the defaults stay as empty strings.

There is no behaviour change to test directly. The right check is that the class compiles and that listing output matches what it produced before. A useful test loads settings with distinct MajorColor, MinorColor and ErrorColor values, runs one listing command such as the group list for a world, and asserts that each " - name" line carries the minor color code. That catches any spot where the rename accidentally swapped in the wrong color.